Preloading jobs before logout misbehaves in three ways. A job is wrongly skipped when its customer id merely appears inside another, longer id in the completed-jobs list. Each job lookup leaks a database cursor. When the background work throws, the user gets no feedback at all, only a log entry. Jobs should be matched by exact id, resources released, and failures should show the usual "Cannot Logout" message.

Right now the loop over array2 checks each non-shadow job by asking whether array.toString() contains Job_CustomerId anywhere. That is a plain substring search over the serialized array. An id like "12" matches inside "112" or "1234", so real jobs get dropped. The array's elements are strings, so each id appears quoted in the serialized form. Searching for the id wrapped in double quotes makes the match exact without rewriting it as an element-by-element loop. The rest of the flow stays as it is. Separately, the cursor2 returned by db.getJobDetail is never closed. It should be closed after its rows are read, inside the same block.

In the catch block, responseObj is set to "{}". onPostExecute then calls getString("Result") on that, which throws, so the failure vanishes silently apart from a log. Returning an object whose Result is "Error" keeps the JSON parseable and falls through the non-"Success"/"Success2" branch, which shows the "Cannot Logout" toast. Tests should cover three things: an id that is a substring of a completed id is still processed, an identical id is skipped, and an exception in doInBackground produces the toast.